When trace logging is on, the OpenID login client writes the entire user credential object, serialized as pretty-printed JSON, into the logs. Only the user's identity should be logged, so credential contents never reach log output. Other trace and debug spots that dump whole objects need the same treatment.

Right now the login path in OpenIdLoginClient fetches the CoreUserCredential and passes JsonUtil.toJsonString(userCredential, true) to logger.trace. Every field the credential carries ends up in the log whenever trace is enabled, and that probably includes material that should never sit in log files. I could mask fields inside the JSON helper or give the credential a redacting toString. Either would reach far beyond this call site and tie log redaction to serialization behaviour. So I'll log only userCredential.getUserId(), which still tells a reader who is logging in.

getUserCredential() may return null. I don't know how JsonUtil handled null, so I'll guard explicitly and log null rather than risk a NullPointerException on the trace line. Once this change is in, the JsonUtil import in this file has no other use, so it goes. The same pattern needs fixing in CmpServiceClient's "Has credential" trace, which should log the user id. CertificateServiceResult's debug dump of the certificate list should log only the count.

A test should capture trace output, assert the user id appears and other credential fields do not, and confirm a null credential logs cleanly without throwing.